The week view of the calendar no longer builds. Its presenter base class now uses readable method names and the calendar library's own types: CalendarView, CalendarDay, CalendarMonth and DayBinder. The week-mode presenter still overrides the old method names and refers to types and accessors with unclear short names. Its @Override methods therefore match nothing. Please bring the week mode in line with the base class and with the month mode. Behaviour must stay the same: one row of seven columns, no scrolling, the same header, title and scroll-to-week logic. The code should also become readable enough to maintain.

The week presenter extends CalendarPresenter and overrides a set of its hooks. Today those overrides have names such as createItemBinder, formatTitle, addWeekItem, setupHeader, getLayoutResId, getMode, getDayWidth, getScreenWidth, getMinHeight, isScrollable and getSpanCount. Their parameters use types with unclear names: q7.j_2 for the day binder, p7.b_2 for a month, p7.a_2 for a day, p7.c_2 for the day owner and o7.c_2 for the calendar widget. The base class now declares getGranularity, createCalendarView returning DayBinder, getTitle(CalendarMonth), scrollToDate(CalendarView, …) and bindCalendar(Context, CalendarView, …), so every @Override here fails. The month presenter is already moving to the same vocabulary, which tells me which names the remaining hooks take: getWidth, getRowHeight, getItemSpacing, isRowsFixed, getDisplayRows and getSpanSize. I still need to check those last few against the base class.

I can't fix this by keeping the old names and adding forwarding methods, because the old parameter types are gone from the base signatures. Renaming the overrides and switching to the library types is the only real fix. It also makes the bodies easier to read. The calls to calendarMonth.d(), day.c() and calendar.P1 become getWeekDays(), getDate() and scrollToDay. The day is built as a CalendarDay with DayOwner.THIS_MONTH, matching what MonthDayView now uses.

The helper calls change names along with everything else. The row measuring helper is now measureRows and the height helper is getMaxRowsFor, matching what the month presenter calls. Dimension lookups go through DisplayUtils.getDimension2, which month mode also uses. The float locals that month mode stores getDimension2 results in suggest that getDimension2 returns a float. So wherever its result goes into an int local, as with minItemSize and minItemMargin, I add an explicit int cast. The week grid margin and day margin are still added together before being passed in. The range formatter field is renamed abbreviatedMonthFormatter, so that field in the base class needs a look. The builder setters on CalendarWeekDayView have new names too: calendarState, rowCount, itemsHeight and eventClickListener. The callback parameter type becomes CalendarDayView.DayClickListener. I pass the same values the code passes now, and I keep the order, computing the item height before the item size that depends on it.

The behaviour has to stay exactly as it is. getItemSpacing is still the width divided by 7. getRowHeight is still the larger of that spacing and the minimum week height. Granularity is WEEK, rows are not fixed, one row is displayed, and the layout is card_calendar_week_day. The width still comes from the default display rather than the activity bounds. I am only renaming here, not fixing that.

The edge cases sit in the title and in the scroll. The title reads only the first week row, at indices 0 and 6. When both days fall in the same YearMonth, it shows the full month name with the year. Otherwise it shows two abbreviated months joined by " - ". The year always comes from the end month, so a week from December into January shows the later year. The scroll uses previousOrSame on the week start, so a date that already falls on the start day stays where it is.

Tests should cover getTitle for a week within one month, a week crossing two months, and a week crossing the year. They should check that scrollToDate moves to the previous-or-same start day, including when the date is the start day itself, for both Monday and Sunday starts. They should confirm that getItemSpacing is the width over seven, and that the constant hooks return WEEK, false, 1 and the week layout. A compile check against the updated CalendarPresenter will catch any override still left unmatched.